Screens pass flags to ApiManager that say how a request should appear while it runs: hidden, with the loading view, partial, or cached. Nothing acts on these flags, so every screen has to show its own progress. Requests flagged for the loading view should bring up the screen's loading indicator automatically.

Today RequestFlags only holds a State (hidden, loading, partial, cached). Its doc says the screens show their own progress and that ApiManager only carries the flags along with the request. ApiManager is starting to tell a host that is an ApiManager.Host when a request starts and finishes. The new base fragment counts running requests and switches between loading and content. To do that it needs a simple question answered: does this request show the loading view? I am adding showsLoading() rather than having each host compare the state with State.LOADING. That keeps the rule in one place if partial or cached ever need different treatment. The class doc is also updated, since "the screens show their own progress" no longer holds.

One edge case matters. The host increments its counter on start and decrements it on finish only when showsLoading() is true. The check must therefore be a pure function of the state, so the start and finish calls always agree. A test should pin down that showsLoading() is true for loading() and false for cached() and the other states.